The library dialogs in StreamUtils read the value provided under ThemeLocals.THEME as a ThemeSpec. The theme the app actually provides is a ThemeState, so these composables depend on a theme type that is not what gets supplied. I want these dialogs to work with the app's real theme object, and still reach the same padding dimensions and accent colour they rely on today.

In three places StreamUtils consumes ThemeLocals.THEME and casts the result to ThemeSpec. One is the padded layout that reads theme.dimens when isTv is set. One is the dialog whose MediaLambda captures the theme. The third reads the theme before working out an entry's description and detail. The app's theme state is ThemeState, which carries the colour scheme, so probably what gets provided is a ThemeState. In that case the ThemeSpec casts are wrong.

I am switching all three casts, and the local variable types, to ThemeState rather than adapting ThemeSpec. This keeps one theme type flowing through the composition. To make it work, ThemeState has to expose what the dialogs read off a ThemeSpec. That means adding a public Dimens instance and a Palette built from colors.accent, with palette left null when colors is null. MediaLambda takes the theme as a constructor argument, so its parameter type probably needs to become ThemeState too; I still need to check that, along with any other readers of ThemeLocals.THEME. A test should provide a ThemeState under the local and confirm that each of these three composables runs. The TV path should resolve its horizontal padding from theme.dimens.